Trigger filters that use the "equal" comparison never match, whether the attribute is a long, double or int. Other operators such as "greater" do work. An equality filter should fire when the attribute value equals the configured value, so triggers keyed on exact values can work.

In `Trigger`, each numeric branch parses the first filter value with `Long.parseLong`, `Double.parseDouble` or `Integer.parseInt`, then switches on `compareOp`. The `greater` case sets `isMatching` when the attribute exceeds the parsed value. The `equal` case only breaks and never sets `isMatching`. So an equality filter always reports no match. That is the whole bug: a missing comparison in three places, not a parsing or dispatch problem.

The fix follows the existing pattern. In each `equal` case I set `isMatching=true` when `aValue==longValue1`, `aDouble==doubleValue1` or `anInt==intValue1`. For doubles, exact `==` means a value produced by arithmetic may not equal the parsed literal, and NaN never matches. An epsilon would be a behaviour choice the other operators don't make, so I keep it strict. Tests should cover, for each type, an equal value that matches, an unequal value that doesn't, and a `greater` case that still behaves as before.